Every service response class, PayByMobileResponse among them, extends the base error response under the name ErrorResponse2. The "2" is an unclear leftover suffix. The base should go by the plain name ErrorResponse, so all responses share one clearly named base and readers stop wondering whether a first version still exists.

PayByMobileResponse currently extends ErrorResponse2. It imports ErrorResponse2.ErrorDetail to describe errors, for example the INVALID_BENEFICIARY description on HOLD. The same pattern repeats across many services: GetRskService, GetJwkCertificateService, GetServerTimestampService, ReacceptTermsService, GetWalletStatusService, PayByWalletIdService, TerminateAppInstanceService and CreateWalletAccountService. The only need here is clarity. Nothing in this file's behaviour depends on the suffix. So in this file I only repoint the two imports and the extends clause to ErrorResponse and ErrorResponse.ErrorDetail. I leave the response body and the validation logic alone.

The base class itself has to be renamed in the same go, and every subclass updated, or compilation breaks. Comments that mention the old name also need fixing, such as the one in CreateWalletAccountResponse. I should probably check whether some other class already uses the name ErrorResponse before taking it. Because Gson fills these responses by their @SerializedName keys, JSON parsing should not be affected. Existing response-parsing tests should pass unchanged.